Selection screens whose coredata is anything other than "HCMItem" crash today. No item database is attached for those screens, but the table selector still tries to store freshly loaded rows in it. It also rebuilds the selector header from it after a load and on resume, and reads the stored selection from it when posting. The section selector has the same header problem. These screens should instead show their rows with an empty selector header, keep working after a pause and resume, and post an empty string as the selection. That way any coredata class can be configured without taking down the screen.

In HCTableSelectorFragment, itemFactory is used as if it were always present. When the load callback gets rows, it calls itemFactory.createDataBaseFromArray unless the response is marked cacheData. The header refresh after a load and in onResume calls itemFactory.getSelectedArrayFromType. The post action with postTypeParameter calls either getSelectedArrayLikeLevelMark or getSelectedArrayFromType. In the section selector, the comment says the factory is only attached for the "HCMItem" database class and is otherwise null. This fragment probably sets it up the same way, which needs a look. So any other coredata hits a NullPointerException at the first of these calls.

I could build a dummy factory, or always attach a DaoManager, but that would create a database the screen never asked for and store rows under a class it does not use. The smaller fix is to treat a null itemFactory as "no stored selection". Each of these sites gets an itemFactory != null guard. When the factory is null the rows are not written back. The header keeps whatever it had, so it shows no stored selection. The post falls through to the existing else branch, which sends an empty ArrayList, so the selection goes out as an empty string, the same as when both levelMark and type are empty.

There are edge cases. The data setting and setViewData on the CellAdapter must still happen without a factory, so only the database write is guarded, not the whole block. The onResume path is only taken after a pause has set needRefreshSelectorHeaderItem, so a test has to go through pause and resume to reach it. In the post branch, the guard goes on both the levelMark and the type conditions, so that a non-empty levelMark without a factory does not skip to the type branch and crash there.

The section selector needs the same guards on its header rebuild after data loads and on its needRefreshSelectorHeaderItem path, and its comment should stop claiming the calls are unchecked. A test should copy the city section selector and the position table selector with "HCMItem" swapped for another coredata, then pause and resume each. It should check that the rows appear and that the header count reads 0/3, and that confirming positions posts an empty "selected" field.